The job tests tap a home-page control and then open the target page themselves, passing null data. The tap has already navigated, so the tests may end up checking a page the helper opened again rather than the one the tap produced. The tests should check the page the tap actually reached, so they prove the navigation works.

Right now, in the steps test, tapping the step card's view_click and its iv_edit is each followed by open(main, type, null). The card-editor and more-articles tests in the home test do the same thing. Calling open after the tap probably navigates a second time, with no data. That could replace the fragment the tap built, or hide a tap that did nothing. The debug println wrapped around the editor's card wait suggests that page's state was hard to pin down this way. I want a JobsB1Support.page(main, type) helper that, I expect, waits for the activity to be on that fragment type and returns the live fragment without starting any navigation of its own.

I use it for FRAGMENT_STEP and FRAGMENT_SET_STEP_TARGET here, and in the home tests for FRAGMENT_CARD_EDIT and FRAGMENT_MORE_HEALTH_ARTICLE_DISPLAY. The home test's static import of open goes away, and so does the DBG output. The new exercise test imports page directly. I still need to check whether this file's import of open is left unused. The existing assertions are the real pin: 5000步, 250千卡 and 3.60公里, plus the seek-bar targets, must hold on the page the tap opened.